The map screen loads the Baidu map page in its WebView, but the page needs JavaScript to work and gets nothing. Tapping a link or following a redirect on it also leaves the app for an outside browser. The map should work inside the screen and keep its own navigation there.

Right now MapActivity's showinfo only calls loadUrl on map_wv with the Baidu map address. A WebView starts with JavaScript turned off, so a script-driven map page stays mostly blank. With no WebViewClient set, navigation the page starts itself, such as links and redirects, is probably handed off to whatever browser the system picks. The fix is to turn on JavaScript in the WebView's settings and to set a plain WebViewClient before the load. The default WebViewClient already keeps navigation in the view, so there is no need for a subclass that overrides URL loading.

In MapTest I keep the check that the last loaded URL is the map address. I also assert that getJavaScriptEnabled is true and that the shadow reports a non-null WebViewClient, so both settings stay pinned. The page still needs network access, so the test cannot check what actually renders.